The persistent proto storage (the Base64-per-entry install tracking map under "InstallTrackingMap" and the event list under "SendAppEvents") is written against message and parser types from a `b1` package with unclear names and one-letter methods. This makes the code hard to read and ties it to those wrappers instead of the regular protobuf lite API the rest of the app is moving to. The storage should work directly with standard protobuf messages and parsers. The stored format must not change, so data already saved on devices still loads, and bad entries are still skipped with an error report.

Today `InstallTrackingMap` and `SendAppEventList` are bounded on `b1.y_2` and hold a `b1.b0_2` parser. Entries are serialized with `c()`, Base64-encoded with `NO_WRAP`, and joined with a space between key and value, or with newlines between events. `decodeProto` returns null when the trimmed input is blank, decodes the Base64 of the untrimmed input, and calls `parser.a(bytes)`. Any exception is reported through `Log2.reportErrorMessage` and the result is null. These names say nothing about what they do. `c()` is probably the serializer and `a(byte[])` the parse call, and that matches how the other callers use them.

I will bound the generics on `MessageLite`, hold a `com.google.protobuf.Parser`, serialize with `toByteArray()`, and parse with `parseFrom(byte[])`. I am keeping the raw `Parser` and not making it `Parser<T>`. Making it generic would spread through every construction site, and `decodeProto` returns `Object` that callers already cast, so the raw type keeps this step to a type swap. Adding generics can come later. `SendEventsTask` gets the same treatment with `getParserForType()`, and `AlertDialogFragment` switches to `AlertProto.parseFrom` and catches `InvalidProtocolBufferException`, so the whole codebase moves together.

Edge cases: `parseFrom` throws `InvalidProtocolBufferException`. The existing catch of `Exception` in `decodeProto` already covers it, so a corrupt or truncated entry still reports the error and yields null, and callers skip it. Blank lines still return null before any decoding. The Base64 flags and separators stay the same. Previously saved preferences should therefore round-trip, as long as `toByteArray()` produces the same wire bytes as `c()` did, which it probably does.

Every place that builds these collections still needs a look, to make sure the parser passed in is a standard `Parser`, probably taken from a message's `getParserForType()`. Tests should pin down four things. A map and a list must round-trip through prefs and come back equal. A string saved in the existing format must decode to the same message. A blank entry must give null. A corrupt Base64 or proto entry must give null and report an error, without stopping the other entries from loading.